The rank response classes and their neighbours clutter equals and readFrom with explicit (Object) casts on arguments to JceUtil.a and the input stream's a method. The casts add noise and hide which fields are compared or read. I want these calls written plainly, with the same behaviour.

In VoiceRankRsp, equals compares voiceRankInfos through JceUtil.a with both arguments cast to Object, while personalInfo goes through the same method with no cast. In readFrom, the cached prototype list cache_voiceRankInfos is cast to Object before it is handed to _is.a with tag 0. The same pattern shows up in CurrentLiveRankRsp, CurrentLiveRankReq, AreaTopFamilyWithMemberRsp/Req, RichFamilyTopInfo, GiftRankRsp, UserRankInfo and the two Simple*RankInfo classes, so I'll clean them all the same way.

The risk is overload resolution. JceUtil.a and the stream's a probably have overloads for primitives and for particular reference types. Removing the cast could bind a call to a more specific overload, such as one taking a List or a Collection, and that overload might behave differently. I still need to check the overload sets. If a narrower overload exists, it has to give the same result, or the cast stays. Primitive fields such as score and rank already have no cast and should keep binding to their primitive overloads.

A test should round-trip each struct through writeTo and readFrom and check that equals still holds. That includes null and empty lists, and two objects that differ only in a list or string field.